Paying online for an existing order from its details screen does nothing. Choosing e-payment opens no payment screen, and even if a payment did come back, the screen would ignore the result, so the order is never marked as paid. Customers who want to pay by card for an order they already placed have no way to do it here. Choosing e-payment should open the PayTabs payment screen for the amount shown as the order's net total. A successful payment should record the bill with the gateway's transaction id. A cancelled or failed payment should leave the order unpaid.

Right now `ePayment(String orderID)` in the order details fragment has an empty body, and `onActivityResult` only calls super. So the e-payment path is a dead end. The fragment already has a `saveBill(String transactionId)` that records a bill against a reference. It also holds the merchant email and secret key fields, and it shows the order's net in `tvBillTotal` when the details response arrives. The net is only turned into display text, though, and never kept as a number, so nothing exists to hand to the gateway.

I'll keep the net in a new `amount` field, parsed with `Double.parseDouble` from `getNet()` in the same place the bill total is set. I'm not scraping the number back out of the TextView, because `srPrice` adds formatting. `ePayment` will then build an intent for `PayTabActivity` with the merchant email, secret key, amount, the currency from `UserData.getCurrency`, the order id and the product names. It starts that intent with `PaymentParams.PAYMENT_REQUEST_CODE`. This mirrors what the complete-order fragment is getting at the same time, so both screens talk to the gateway the same way. That seems better than pushing this screen through a different flow.

On the way back, I only call `saveBill` with the returned transaction id when all of these hold:
- the request code matches,
- the result is `RESULT_OK`,
- `data` is non-null,
- the response code extra equals "100".

Any other answer, including cancellation, leaves the order untouched. Comparing with `"100".equals(...)` avoids a null pointer when the extra is missing.

There are a few edges I still need to check. `amount` stays 0 if `ePayment` can run before the details response arrives, so I'll check how the button is wired. `parseDouble` throws if `getNet()` is null or contains non-numeric text, and the API probably returns a plain number, but that is worth confirming. `String.valueOf(products)` depends on what `products` holds here, and it may produce an unhelpful product name.

The complete-order fragment's `saveBill` now passes the shop id to `saveBillRequest`. I need to look at whether this fragment's `saveBill` calls the same view-model method and needs matching arguments. A test should pin down four things:
- a RESULT_OK reply with code "100" calls `saveBill` with the transaction id,
- a non-"100" code, a cancelled result, or null data does not,
- the intent carries the parsed net as its amount,
- the intent carries the given order id.